The run harness in AppRun walks through screens, codes and server requests, but it never exercises the secure-channel flow. Nothing drives scanning a secure QR message from the home menu, showing its fields, entering the PIN and producing the signature. Without that, a regression in this path goes unnoticed until someone tries it by hand on a device. The run should cover this flow end to end and print what the user sees at each step.

Today the main entry calls screens(), codes() and server(app) in turn. Each step builds activities with Robolectric, taps controls through Screens.tappable and prints Screens.texts, so the output shows what appeared. The secure message path, reached from the "Scan a secure message" entry on MainActivity, is never touched. I want one more step, called after server(app), that follows that path the way a user would. It activates a test account (SN123456 with PIN 1234) through TestAccounts and sets isPinRequired to false so the home screen opens without a login PIN. Then it taps the menu entry and takes the started intent from shadowOf(main).getNextStartedActivityForResult(). It feeds that intent to QRCodeScannerSDKActivity and pushes a rendered QR frame through Camera.provideFrame.

Rather than hand-building the QR payload, I reuse the helpers the unit tests already have: SecureChannelControllerTest.qrText and SecureMessageCodecTest.message. The scanned text then matches what the codec and controller expect, here a Payee and Amount pair. The scanner's result code and intent go back to main through receiveResult, as a real activity result would. The PIN field is looked up by id 2, which is probably how the confirm view assigns it, and that needs a look. The printed output should show the scanned text, the decoded fields and the screen after Confirm.